The parameter names on the remote JDBC interface for the normal approximation of the binomial distribution do not match what callers pass. The oneSelect and call overloads use names like table, column, schema, routine, objectType, encryptionKey and results, and those suggest a meaning the arguments probably do not have. Sibling distribution interfaces such as the uniform, normal, Poisson and Pareto ones are being aligned. This interface should use the same names so client code and generated docs read consistently across all of them.

Right now this EJBObject interface declares two oneSelect overloads and four call overloads. Their parameters are named table/column, schema/table/column, routine/objectType/encryptionKey, routine/objectType/encryptionKey/results, routine/arguments/encryptionKey and routine/encryptionKey. Those names describe database objects and a key. The arguments are probably a method selector plus SQL text, with an optional second SQL string and a map matrix. So anyone reading the interface or its docs gets the wrong picture. The sibling interfaces are switching to method, sql, sql2 and map, and this one should match.

In Java, parameter names are not part of a method's signature. So I only rename them and keep every type, return type, order and throws clause as it is: java.sql.SQLException, NormalApproximationOfTheBinomialDistributionJDBCException and RemoteException. Overload resolution, the remote stubs and existing callers stay unaffected. I could also rename the methods or collapse the overloads, but that would break clients and every sibling interface. The consistent rename is the smallest fix that removes the confusion. The arguments array keeps its name because it already fits. The Javadoc above the two-argument oneSelect only talks about return values, so it stays accurate as written.

The implementing bean classes probably still use the old names. They compile either way, but they should be checked and renamed too so the terminology is the same everywhere. There is no behaviour to test beyond compilation. A useful check is that every implementation and client still compiles against the interface and that the six overloads keep their exact signatures.